The scenery class is confusing to read. The horizontal position that drives the sun's drawing and wrap-around is still named as if it belonged to a cloud, and there is no cloud anywhere in this class. The scroll logic also assigns a temporary value inside each condition that is never read afterward. I want the code to say what it actually does, with no leftover noise, while the parallax and wrapping behave exactly as they do now.

Right now `cloudX` is set to 100 in `resetPositions`, is advanced in `scroll` once `cloudX - Camera.position.x / 3` drops below -100, and is used in the draw method to place `sunImage` with the divisor-3 parallax. The comment there already describes that layer as the sun. So the name is simply misleading: it is the sun's position, and I am renaming it to `sunX` in all five places. It is a private field, so nothing outside the class can depend on the name. Separately, each of the three checks in `scroll` writes its left-hand expression into a local `nextX` that is never read. I am dropping that local and comparing the expressions directly. The arithmetic and the thresholds (-100, `-bushImage.getWidth()`, `-treeImage.getWidth()`) stay exactly as they are.

I am not touching the wrap amounts. They add `screenHeight` to a horizontal coordinate, which looks questionable, but changing that would change behaviour and needs its own look. The same goes for the fact that only the sun's check uses a fixed -100 and not the image width. This is a pure cleanup, so a test should pin down that nothing moved. After `resetPositions`, the sun, bush and tree draw at the same coordinates as before. Each layer wraps at the same camera offsets, and the step added on wrap still falls in the same random range.